The hollow circle overlay does needless work on every draw: it re-sets its own background while drawing, which probably triggers a constant redraw loop, and its shape keeps growing across draws. It should set up once and draw cheaply, especially as a spinning ring is about to animate over it.

Right now `HollowCircle.onDraw` calls `setBackgroundColor(Color.TRANSPARENT)` on every pass. Changing the background from inside `onDraw` most likely invalidates the view again, so the view probably never stops redrawing. On top of that, the `path` field is never reset, so each draw probably appends another circle or cutout to the geometry from earlier frames. The path gets longer, drawing gets slower, and with some fill rules the cutout could render wrong. Both costs matter more once the new rotating `CycleShine` arc shares the screen and frames come often.

The fix is to set the transparent background once in `init`, before the attributes are read, and to call `path.reset()` at the top of `onDraw` so every frame rebuilds the shape from scratch. I could cache the path and rebuild it only on size change, but resetting it each frame is simpler. The `setLayerType` call inside `onDraw` still deserves a look later. A test should check that a draw does not schedule another invalidate, and that the path holds the same geometry after several draws.